When I search stock instructions, the total count disagrees with the results. The list matches the filter against either reference number or source number, but the count only checks reference number. Paging and totals come out wrong whenever the filter hits only a source number. The count should match the same records the search returns.

Right now `count(String filter)` in the stock instruction DAO counts only active `FsStockInstruction` rows whose upper-cased `referenceNo` contains the filter. The paged search probably also matches `sourceNo`. A comment next to the equivalent count in the stock action DAO says exactly this about its own `find`. So a filter that hits only `sourceNo` returns rows but counts fewer, and pagination breaks. The fix is to widen the count's where clause so it ORs in `upper(a.sourceNo) like upper(:filter)`, reusing the same bound parameter. I keep it in parentheses so the active-state condition still applies to both branches.

The stock action and stock selection counts have the same gap, so they get the same treatment. It is still worth checking that the instruction `find` really matches `sourceNo`. Rows with a null `sourceNo` simply fail that branch, which is fine. A test should create an active instruction whose `sourceNo` alone matches, and check that `count` equals the size of the `find` result. It should also check that an inactive match is excluded.